In LocationUtils, the private helper that writes the binary request body for the cell-location lookup is named in PascalCase, WriteData. That clashes with Java naming conventions and with the rest of the class. Rename it to lowerCamelCase so it reads like an ordinary method, and keep behaviour exactly the same.

The cell lookup opens an HTTP connection and takes its output stream. It hands that stream, the cell ID and the area code to a private static helper called WriteData, which serialises the fields in a fixed order and width. Then it reads the response through a DataInputStream. The helper's PascalCase name looks like a type or constructor, not a method, which makes the call site misleading and breaks Java convention. I'm renaming it to writeData. I'm not restructuring the serialisation, because the comments say the field order and widths define the request format and must not change.

Since the method is private, the only caller should be the one in the lookup routine. I'll update that call to match and grep the file for any other uses. The signature, the thrown Exception and the body stay as they are. No test should need to change. An existing round-trip or request-bytes test, if there is one, should still pass unchanged.